The fragment listeners and response handlers cast each fragment's binding to its concrete layout binding type on every access, for example to reach refreshLayout. The noise makes refresh and paging code hard to read. Refresh and paging behaviour must stay exactly as it is.

In CommonFragmentListener's refresh path, every touch of refreshLayout goes through a cast of jCCommonFragment.binding to FmHomeCommonOtherBinding. The same pattern appears in sibling listeners and handlers, with FmHomeNovelBinding, FmHomeComicBinding, FmHomeDjOtherBinding and FmCollectBinding. There are also redundant element casts such as the VideoBack from bannerList and the HistoryTypeListBean from typeList. The casts add no information where the field's type already says what it is. I want to access binding.refreshLayout directly. This probably depends on the fragments declaring binding as the concrete binding type, or on a generically typed base. That needs a look across the fragment classes before the cast-free lines will compile.

Behaviour must not change. The flow stays the same: removeFooterView, setNoMoreData(false), setEnableLoadMore(true), then pageIndex = 1 and the load call. I'll keep every call and its order and only drop the casts. A test should pin that refresh clears the footer, re-enables load-more and restarts at page 1.